The sortable table model and its helpers use names that hide what they do. The model is called a "renderer host", and the header icon is fetched as a generic "column icon". Sorting code is hard to follow. I want sort-oriented names throughout, with header arrows still following each column's sort order.

Today IconTableCellRenderer wraps the header's own renderer and keeps a RendererHost as its owner. When the delegate returns a JLabel, it puts the text left of the icon. It converts the view column to the model column and asks the owner's getColumnIcon for an icon sized to the label's font. The behaviour is fine, but the owner's API (RendererHost, getColumnKind, isSorted, invalidateSort, getRowMap) reads like rendering plumbing rather than sort state. I am moving everything onto ObservableTableModel, with getSortIcon, getSortOrder and hasSortKeys.

I keep the renderer as a wrapper around the delegate rather than subclassing a default renderer, so the look-and-feel header rendering survives. Non-JLabel components still pass through untouched. The view-to-model conversion must stay, or moved columns would show the wrong arrow. ModelChangeListener and the header click and row-comparison code need the same renaming. A test should move a column and check that the arrow stays with its model column and is sized by the label's font.